In the Van Khan section list, the dividers between entries inside an expanded section get thicker each time a row scrolls off screen and is shown again. The dividers should look the same every time, however often a section row is reused.

In the bind method of SectionVanKhanAdapter, each row's nested recyclerView gets a fresh ItemVanKhanAdapter. That part is fine, since it keeps a recycled row from showing another section's entries. The same bind also adds a new vertical DividerItemDecoration every time. The recyclerView belongs to the recycled row view, so the decorations pile up on every rebind, and the dividers stack and grow thicker.

I'll add the decoration only when getItemDecorationCount() returns 0. Another route would be removing all decorations and adding one again. Since this is the only decoration the row needs, the guard is simpler and avoids churn on every bind. The adapter swap and setHasFixedSize stay as they are. If some other code adds decorations to this inner list, the count check would skip ours, so that needs a look. A test should bind the same holder several times and assert that the inner RecyclerView's decoration count stays at 1.